The app's version number is hardcoded as 11 in the update check, the APK updater's version guard, and telemetry, with "3.0.5" as the version name in telemetry. Every new release that forgets these spots reports a stale version and accepts or rejects updates against the wrong baseline. The app should use its real build version everywhere, so updates and telemetry stay correct from one release to the next.

Right now ApkUpdaterTask checks a downloaded archive by requiring the same package name as the installed app, a versionCode equal to the release's advertised versionCode, a versionCode above the literal 11, and a signer set identical to the current one. CheckUpdateTask asks the server with versionCode=11, and Telemetry sends 11 and "3.0.5". Once the app ships a build above 11, the updater still accepts any archive above 11, so it could reinstall the same version or an older one that is still above 11. The server also keeps getting told the client is at 11.

I'm replacing the literals with BuildConfig.VERSION_CODE and VERSION_NAME, which the build generates, so they stay in step with the Gradle version. Reading the version at runtime through PackageInfo would also work, and current is already loaded here. BuildConfig is simpler, though, and it is the same source used in the other two places. This needs buildConfig generation turned on in the build, which still needs checking. The guard stays a strict greater-than, so an archive at the app's own version is rejected. A test should show that the same version and a lower version are both rejected, and a higher one is accepted.